Several classes print "Random item from list: " followed by a randomly picked item, and every one of them does it through a helper reached as `a_2.A(...)` in the `android.support.v4.media` package. The class and method names say nothing about what the call does, so a reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller across the codebase should use them. Behaviour and output must not change.

In this class, several methods end the same way. They build a list of words, shuffle it with some `Random` source, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandomItem(list, new Random()), System.out)`. I count nine such call sites here, plus the `import android.support.v4.media.a_2;` line at the top. The call site tells me the helper takes a `StringBuilder`, a `String` and a `PrintStream`, and the fixed prefix suggests it appends the string and prints the line. I should still confirm that against the helper body before naming anything after it. The trouble is only readability: `a_2.A` carries no meaning, and it appears at every random-pick print in the project.

My plan is a pure rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and `A` becomes `appendAndPrint`. Keeping the package matters because some callers use the fully qualified form, for example `android.support.v4.media.a_2.A(sb, random, System.out)` in `NoiseTasks` and `NoiseGenerator`. With the same package, those only need the class and method names swapped, not a new import path.

I could have added a new, well-named method and left `A` behind as a deprecated forwarder. That would let callers move over gradually. But every caller is in this project, so a leftover alias would only keep the unclear name in circulation. A single sweep is cleaner.

Everything else in these methods stays as it is. That covers the list contents, the shuffle calls (`ListUtils.shuffle`, `shuffleList`, `mixInto`, and randomizers such as `randomizerWithStrings`), the `ListUtils.pickRandomItem` or `ListUtils.pick` argument, the `(String)` cast, the prefix text and the `System.out` target. None of the other code in these methods needs touching either: the `printAndReturnInt` calls, the `System.out.println` lines, and the empty `for` loops.

The edge cases are mostly about completeness. Callers use different shapes:
- the short name after an import, as in this file, `DummyTasks`, `DemoUtils` and `DecoyTasks`;
- the fully qualified name;
- a call split over several lines in `DummyTasks`;
- arguments held in local variables first, such as `sb` and `label1` in `NoiseTasks`.

A plain text search for `a_2` plus a compile should catch all of them. Any file that still imports `a_2` will fail to build, which is a useful check. Since more files change than I have open, I will search the whole project. I also need to check whether anything refers to the helper reflectively or through a keep rule that names `a_2` explicitly. That would not show up as a compile error.

For tests, the important thing is that output stays identical. A test can pass a `StringBuilder` with the prefix, a known item, and a `PrintStream` wrapping a `ByteArrayOutputStream` to `StringBuilderHelper.appendAndPrint`. It should then assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper already writes. A second test could call one of the public methods here, such as `shuffleListAndPrint`, with `System.out` redirected. It should check that one printed line starts with "Random item from list: " and ends with one of the list's words. The pick is random because each call uses an unseeded `Random`, so the test should check membership in the list, not a particular word. Beyond that, a successful build with no remaining reference to `a_2` is the main sign the rename is complete.